The portal app module does not compile. The tab-routing helper refers to fragment classes in several feature packages that do not build yet: attendance, dashboard, v2Dashboard, floorplan, fsm, list, module, serviceCatalog and the web-view tab. Two small calls in the same file also no longer compile against the current core helpers and models. I want this file to compile on its own so that the screens that depend on it, such as drill-down, can build and run. Tab types whose screen is not available yet should show the empty page. Each feature should be easy to restore once its package builds again.

Today the helper's tab router picks a fragment from webTab.type. Types 1 and 2 open FcModuleListFragment or ModuleListFragment, depending on FsmModules.isFsmModule. Type 8 reads a type from the tab config and opens FloorPlanFragment or ServiceCatalogFragment. Types 9 and 12 open WebViewTabFragment. Type 7 opens V2DashboardFragment or DashboardFragment, depending on isV2Build. Types 84, 14, 15 and 16 open attendance, floor plan, FSM dashboard and service catalog. Every other type falls to EmptyFragment. Each of those fragment classes lives in a package that does not compile right now, so the file fails on its imports alone, and everything that calls getSupportedFragment fails with it.

My approach is to take out only the references that cannot resolve: each import and each when branch that names an unbuilt class. I turn them into line comments rather than deleting them. Each comment carries a short tag naming the package and class it waits for. That way, once a package builds, a search for its tag brings back exactly the imports and branches it owns, and the bundle keys stay intact. Those keys are "module-filters" versus "filter", "tab-type" APPROVAL and "CONFIG", and they are easy to get wrong from memory. I could instead write placeholder classes with the same names, but those would clash with the real ones later and could hide a wrong package. Wrapping the calls in reflection would also compile, but it would move errors to runtime. Commenting out keeps the gap visible and the compiler honest.

The consequence is deliberate. While these packages are out, types 1, 2, 7, 9, 12, 14, 15, 16 and 84 all reach the existing else branch and get EmptyFragment. Inside type 8, the floormap and service-catalog cases fall to its own else and also yield EmptyFragment. EmptyFragment and NoNetworkFragment stay imported, so the empty page and the offline page keep working. The new drill-down activity's "list" navigation builds a type-1 tab, so for now it will show the empty page instead of a list. That is acceptable until the list and module packages are back. Some parameters and helpers, such as viewDisplayName, FsmModules, isV2Build and the Bundle import, may become unused in this function. They probably only produce warnings, and I keep them because the restored branches need them.

Two other lines break for unrelated reasons. In isCurrentUser, PreferenceHelper probably now exposes the user id as a Kotlin property, so getUserID() no longer resolves and I read userID instead. The comparison with userId stays the same. In the module-support check, the elements of networkModules now appear to be nullable. So networkModules.first() may be null, and I take name through a safe call. A null name matches none of the string cases in the when. I still need to look at what its fallback branch returns for an unmatched name, to confirm that a null first module is treated like an unknown one. The existing isNotEmpty guard still protects first().

Other files that reference these fragments directly probably need the same treatment. The drill-down activity already marks its connectedApps, pagebuilder and summary references this way, and any other caller will need a look so the whole module compiles.

A test should pin down a few behaviours. getSupportedFragment returns EmptyFragment for every commented-out type, for type 8 with floormap or service-catalog, and for an unknown type. isCurrentUser is true exactly when the id equals the stored user id. The module check handles a list whose first element is null without throwing.